When the home list string can't be parsed, HomeIdCallback4 returns without ever notifying its callback, so the caller is left waiting forever. An unparsable list should be treated like the other failure cases: report -1 with an empty message.

Right now onResult only parses when errCode is 0 and buildNumber is a String. It hands that string to JsonUtil.parseArray for HomeInfoEntity. If the result is null it simply returns, and the wrapped callback is never called. Every other failure path, such as an error code, a non-String payload or no owner-role home with a non-empty id, reports -1 with "". The doc comment even describes the silent return as intended. That is inconsistent, and it probably leaves callers hanging with no result.

The fix is to call callback.onResult(-1, "", null) before the early return in the null branch, matching the existing failure shape rather than inventing a new error code. I also update the Javadoc. A test should feed a malformed string with errCode 0 and check that the callback fires exactly once with -1 and "". It should also confirm that a valid list with an owner home still reports 0 with the id.